The item chooser fragment is out of step with the shared chooser screen, its state holder and the base view model, all of which now use different names and a generic base type. It should work with those current APIs so the project builds again. Searching, picking an item and going back should behave as before, and loading by type 1 or 2 should still work.

Today the fragment builds its Compose screen from the old chooser pieces. It passes an `ItemData` and a `ChooserDelegates` into `ItemChooser`, with the callbacks `onFilterChanged`, `onItemSelected` and `onClose`. It also holds an `ItemChooserViewModel` and returns it from `provideViewModel()` as a plain `BaseViewModel`. The shared chooser code has moved on. The data and delegate types now live inside `ItemChooserState`, the callbacks are named for what the user does, and `BaseViewModel` takes a type parameter. The fragment therefore needs to follow those names rather than keep its own parallel ones.

I am rewiring each callback to its counterpart and keeping the behaviour the same. Search still calls `viewModel.filterItems(it)`. Choosing an item still invokes `onItemSelected` and then clears the output with `setOutput(null)`. Back press still only clears the output. The view model becomes `FWDItemChooserViewModel`, which also means retargeting the `loadItems` extension. Its `when` on type stays as it is, with 1 still going to `loadNationalities()`. `provideViewModel()` returns `BaseViewModel<*>` so it satisfies the generic base without committing to a state type here. The lazy `viewModels { viewModelFactory }` delegate is unchanged, so injection order still holds. Sibling screens, such as the custom date range fragment, are getting the same kind of rename, so I should probably check any other users of the old chooser names. A test should confirm that a chosen item reaches `onItemSelected` before the output is cleared, that back press clears the output without selecting anything, and that type 1 loads nationalities.